In SqlServerTableCompare, the comments in the superclass-walk branches (the "sClass is a sub type of rootCls" case and the later one that refers back to "orgEntity case 3") say compareRight is rebuilt while compareLeft is rechecked unchanged. That misleads readers about how ancestor classes are checked. The comments should describe what the code does.

In both branches the code takes the compare class name for supers[i] through CompareUtil.getCompareClassNameGivenClass and assigns it to leftCompareClassName. It then creates a new instance into compareLeft, sets the left ModelObject on it, and calls hasNotNullAttr(includeDynamic, includeDeep) to get diff. So every pass checks the ancestor's comparer against the left object. No compareRight is built there at all. The comments claim the opposite: that compareRight is rebuilt and compareLeft is only re-seeded, so each pass repeats the same check. Someone reading them could "fix" code that already works, or doubt that the ancestor walk works.

I'm rewriting only the comments and leaving the statements as they are, because the code's behaviour is what is wanted. The two comments should agree with each other, and the second one keeps its pointer to orgEntity case 3. The same wrong wording seems to appear in other comparers that use this walk, so they need the same correction so the explanation stays consistent. Since no behaviour changes, no new test is required. An existing test could still pin down that a subtype's left object is checked through each ancestor's comparer.